The text style end-to-end test checks bubbles, fonts, strokes, letter spacing and caption animation, but it never covers the 花字 (rich word) panel. Picking a served rich word should fetch and install its package and then apply it to the text. A regression there would currently go unnoticed, so the test should exercise that path.

TextStyleTest already follows a set pattern. It shows each style fragment in the fragment manager under its Chinese tab title, taps an item in its list, then waits until the draft from text.outputDraft() carries the result. The bubble step does this with R.id.grid and bubbleId. The rich word panel, RichWordFragment, has no such step. I'll add one right after the bubble step and before the font picker. It shows the fragment as "花字", taps position 1 in R.id.recyclerView and waits for richWordId to equal "1".

Position 1 is chosen because position 0 is probably the "none" entry, so index 1 should be the first rich word from the fixture server. Waiting on the draft, not just on the tap, pins down the full chain: the package (1.captionrenderer and 1.lic) is downloaded and installed before the id is set on the text. I still need to confirm that the make-story fixture serves a rich word with id "1" together with those package files. I also need to confirm that the list view id in RichWordFragment really is recyclerView. Otherwise waitUntil will time out.